The ringtone tests register a listener for the set-ringtone service's RINGTONE_SET and ERROR broadcasts in setup, but nothing ever removes it. The local broadcast manager lives longer than one test, so earlier tests' listeners stay registered and keep recording later tests' broadcasts. Each test should hear only its own broadcasts, so that results do not depend on which tests ran before it.

Right now setUp registers an anonymous BroadcastReceiver with LocalBroadcastManager for PREFIX + "RINGTONE_SET" and PREFIX + "ERROR". That receiver appends each action it gets to the test's sent list. tearDown only pauses, stops and destroys the activity controller. The comment there already says the broadcast manager outlives a test, but only the screen is closed. The receiver is anonymous, so tearDown has no reference to it and cannot unregister it. Each test leaves one more live receiver behind. It keeps that test instance's sent list alive and adds to it whenever a later test sends a RINGTONE_SET or ERROR broadcast.

I will turn the receiver into a field. setUp registers that field, and tearDown unregisters it through LocalBroadcastManager.getInstance(app) after destroying the controller. I keep the teardown comment but widen it to cover a receiver left registered as well as a screen. I could clear sent at the start of each test instead, but that would not stop stale receivers from piling up. It also would not help if the manager delivered to them in ways that matter. Unregistering the exact instance that was registered fixes the cause. A useful check is that a test expecting a single RINGTONE_SET sees exactly one entry in sent, whether it runs alone or after the others.